In the chatbot fragment, leaving the screen while a reply is loading leaves the progress dialog on screen, or leaks its window. Every message also spins up a fresh network queue that is never released. The dialog should close with the screen, and requests should share resources.

Today the send path in MyRoger builds a ProgressDialog and then calls Volley.newRequestQueue(getActivity()) on every request. Each new queue starts its own cache and dispatcher threads, and nothing stops them, so repeated messages keep adding threads. I'll drop the per-call queue. The place where postRequest is enqueued then has to go through a queue that lives longer than one call, probably an app-wide one. I still need to check that it exists and that the other fragments making the same change use it too. Separately, nothing dismisses progressDialog when the fragment's view goes away. A pending reply therefore leaves the dialog attached to the activity window.

I'll override onDestroyView and dismiss the dialog there, before calling super. I'm choosing that over onPause because a short interruption shouldn't kill the loader. I'm choosing it over onDetach because the dialog belongs to the view's lifetime. The dialog may never have been created, so I check for null and for isShowing first. A late response may still try to hide the dialog after it's dismissed, so that path needs a look. A test should cover two things. Navigating away mid-request should leave no dialog or leaked window. Sending several messages should not add new dispatcher threads.